The view lookups in the poem screen's onCreate still cast every findViewById result to its concrete widget type. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate in PoemActivity binds poemTextView, bannerAdView, menuButton and titleButton by calling findViewById and explicitly casting to TextView, AdView, ImageView and Button. Since findViewById is probably the generic form, whose return type is inferred from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields keep their declared types, so dropping the casts leaves each binding and the later uses of these views as they are.

I'm removing the casts rather than suppressing the warning, because the declared field types already carry the type information. MainActivity, its ViewHolder lookups, the dialog lookups in Utils and the Start helper follow the same pattern and get the same cleanup so the code stays consistent. The one edge case is a cast used inside an expression with no assignment target, like the Button cast on title_bar in Start. There nothing gives the compiler a type to infer, so that cast has to stay. A test only needs to confirm that the activity still launches and shows the title and list.